The search screen's exception handler cannot report failed searches because the error and success callbacks it relies on do not exist yet. A failed search should reach the search view model as a search error, so users see a failure instead of nothing.

PerformSearchExceptionHandler logs the failure and launches a coroutine in the given scope. That coroutine processes a result through processWithDefaults, which probably expects an error callback and a success callback built from the view model and query. Those builders are missing, so the handler probably does not compile. I want small internal helpers that produce the suspend callbacks, which keeps the handler's call shape unchanged. The streaming search handler instead casts the state to NetworkDataState<SearchResponse> and passes inline lambdas; I am not doing that here. The failure callback takes a BoleroServiceError and forwards it to viewModel.onSearchError. It accepts the query only to match the call and does not use it.

The state the handler builds is always an error, so the success callback can be typed on Nothing and do nothing. It can never be invoked, and no search result needs to be made up. I also need to import BoleroServiceError. A test should check that an exception thrown during a search ends in exactly one onSearchError call on the view model, and that the success path never runs.